In the add-oil-card screen, the field that holds the selected card type (0 for PetroChina, 1 for Sinopec) is called `strType`, even though it is an int. Sibling fields like `strNo` and `strPhone` really are strings, so the name suggests a string and reads like a copy-paste slip. Give it a name that says what it holds, with no change in behaviour: the same default, the same toggle values, and the same value sent and stored.

Right now `strType` is an int that starts at 1. The click handler sets it to 1 when the Sinopec option (`add_oilcard_shihua`) is tapped and to 0 for the PetroChina option (`add_oilcard_shiyou`). `boundOilCard` puts it into `RequestParams` under "oilCardType", and on success it is copied into `AddOilcardBead.setType` before the bead goes back through `setResult`. The `str` prefix fits `strNo` and `strPhone`, which are Strings, but not this field. That is misleading: someone could treat it as text or expect a string in the request.

I'll rename it to `cardType`. That keeps the field next to its neighbours, matches its comment ("卡类型 0：石油 1石化"), and doesn't clash with the existing `type` field, which means something else (the entry mode: first bind, rebind, bill confirm). A bare `oilType` or `type` would be ambiguous or collide, so `cardType` is the clearer choice. I won't turn it into an enum, because the server and `AddOilcardBead` both expect the raw 0/1 int.

Behaviour must stay exactly the same: default 1, the same values in the two click branches, the same "oilCardType" request key and value, and the same value passed to `setType`. The field is private, so every use should be inside this class. I'll still search the project for any remaining `strType` that refers to this field, in case something reaches it another way, for example by reflection. No new test is needed. An existing or quick check would confirm that choosing each option sends 0 or 1 and that the returned bead carries that value.